In the moments category list, group rows sometimes show the wrong styling and stale content while scrolling or after the list refreshes. A row that is not in the highlighted state can keep the text colours of a previously highlighted row. Rows that show their count inside the name can also still show an old count in the separate count field. Every group row should display exactly what its own category calls for, however the list recycles views.

In `getGroupView`, the adapter reuses `convertView` through a `GroupViewHolder` tag. One path of the later condition probably changes the text colours of `groupName` and `groupCount` and decides whether to show `chosenIcon`. The `else` path only hides `chosenIcon` and never restores the colours. A recycled view therefore keeps whatever colours an earlier row gave it. Likewise, the path that appends `" (" + type_count + ")"` to the name sets only `groupName`. `groupCount` keeps the text it had for a previous category. This is the usual recycled-view problem: every property that any path sets must be set on every path.

For the colours, I'd rather not hardcode a "normal" colour resource, because that could drift from the layout and theme. Instead I'll capture the `ColorStateList` from `getTextColors()` when the holder is first inflated, before anything has changed it. I'll store it as `defaultNameColors` and `defaultCountColors` on the holder and restore both in the `else` path. Keeping the full state list, not a single int, also preserves pressed and disabled states. That needs the `ColorStateList` import. For the count, clearing `groupCount` with an empty string on the appended-name path is enough. A test should scroll or refresh so that a highlighted row's view is reused for a plain row and check that the plain row uses the layout's default colours. It should also check that the count field is empty on rows whose count sits in the name.